The consumer link-preview bubble still depends on the messaging UI's separate resource-holder classes, the bundled in-house Picasso copy, and the old top-level location of MessageType. Those no longer line up with how the app is being built: resources should come from the app's own generated resources, image loading should use the standard Square Picasso library, and MessageType should be taken from inside ChatMessage. The bubble should compile and behave the same as before, with the same views, colours, stroke, backgrounds, broken-image fallback and 250×250 preview sizing, so link previews keep rendering correctly alongside the other consumer bubbles.

Today LinkPreviewBubble gets every resource through holder classes. View lookups go through MessagingIds. Styling in applyStyle goes through MessagingColors and MessagingDimens. The two message-text backgrounds, the URL bubble background when a preview shows and the plain consumer bubble background when it hides, go through MessagingDrawables. Image loading goes through com.evdedex.infra.utils.picasso, whose API uses methods whose names are unclear: Picasso.b(), two overloads of a(...), and g(). MessageType is imported from app.chat.model2 as a top-level type.

The other consumer bubbles, BaseBubble and ImageBubble, are moving to the app's own R class, to com.squareup.picasso, and to ChatMessage.MessageType. LinkPreviewBubble extends BaseBubble and passes its MessageType into super(itemView, type). So it has to use the same nested type or the constructor call stops compiling. Keeping the holder classes in just this file would leave one straggler tied to a package the rest of the UI is dropping. I'll therefore replace each holder reference with the matching R.id, R.color, R.dimen or R.drawable entry and keep the resource names exactly as they are: lpui_message_image, lpui_message_progress_bar_general, consumer_bubble_link_preview_background_stroke_width, lp_messaging_ui_icon_image_broken and the rest. I'm relying on those names already existing in the app's resources. That needs a check, because a missing entry only shows up as a compile error on R.

The Picasso calls are the delicate part, since I'm mapping by meaning and not by name. Picasso.b() is almost certainly the singleton accessor, which becomes Picasso.get(). The single-int a(...) takes the broken-image drawable, so it is probably the error placeholder, and it becomes error(). The two-int a(250, 250) is probably resize(250, 250). g() is the one I trust least. Coming right after a resize, centerInside() is the likely match, and it keeps the whole preview visible in the 250-pixel box. I'll use centerInside and keep the order and the 250 values unchanged. The into(image, new ImageLoadCallback(...)) call stays. ImageLoadCallback probably has to implement com.squareup.picasso.Callback now, and it still needs a look to confirm it was updated along with the rest.

I'll leave the behaviour around these calls alone. The resolveImageUrl step and the empty-URL check still decide whether anything loads. The progress bar still starts VISIBLE. The two layout-parameter-and-background paths still swap between MATCH_PARENT with the URL background and WRAP_CONTENT with the plain background. applyStyle still styles the same views: the description and title text colours, the link colour on messageText, the container stroke, and the container background colour.

The edge cases are mostly about resource types. StyleHelper.setStroke takes a colour id and a dimension id, so R.dimen has to be passed where MessagingDimens was before, not a colour. ResourcesCompat.getDrawable with R.drawable keeps working against container.getResources(). The broken-image fallback has to stay a drawable resource so error() accepts it.

A test should inflate the link-preview layout and check that every findViewById returns a non-null view. It should check that applyStyle runs without a resource-not-found error. For image loading, a Picasso instance set up for testing should confirm that a non-empty resolved URL triggers one request resized to 250×250 with the broken-image drawable as its error fallback, and that an empty URL triggers none. Toggling preview visibility should swap the messageText background between the two drawables as before.